The data-loaded state on modules is now stored in the module's locked flag, so "locked" no longer means "owned by a locked package". The grid select operation still reads the locked flag with its old meaning. Once a module's counts arrive, it would be treated as package-locked: left out of size totals, skipped by select-all, dropped from the checked-name list and forced unchecked on restore. That would break selection for every loaded module. Package locking in the grid select screen needs to work as before, whether or not a module's data has loaded.

The selection operation uses the module's locked flag for one thing: marking modules that belong to a locked package. getGridModules sets it when the logic name is in lockedNames. initAppDbLeafModules sets it when hasLockedApp matches. The system-item loop sets it together with setEnabled(false). Readers of the flag then act on it. The checked and total size sums over appLeafModules and otherItems skip locked modules. So do the checked-name collection, the select-all loop in setAllModulesChecked, and the supported-module loop. The 507 leaf pass clears checked state, app check type and checked size. The restore path around moduleNameList unchecks a module that is unsupported or locked.

In BaseModule, isDataLoaded now returns isLocked(), and setDataLoaded calls setLocked. The locked slot therefore now means "counts have arrived". If this file keeps reading isLocked, every module with loaded data counts as package-locked. Totals drop to zero, select-all skips everything, and the restore pass clears the selection. Package locking also gets tangled up with data loading: a locked-package module would look loaded, and the next setDataLoaded(false) would unlock it.

The package-lock meaning needs its own flag that nothing else writes in this file. I am moving every write and read of it onto the module's expanded flag, isExpanded and setExpanded. BaseModule already has it, so nothing new is needed on the model. Every site that set locked for a locked package now sets expanded, and every site that tested locked now tests expanded. The conditions keep their form, including the negations in the size sums and the early continue in the name loop. The Chinese comments about "locked" modules still describe the behaviour, so they can stay. I considered checking isDataLoaded next to isLocked to tell the two meanings apart. That cannot work, because both now read the same field.

The risk is that expanded might already carry a UI meaning, such as a collapsible group row. If an adapter or click handler toggles it, collapsing a row would silently unlock a package-locked module, or expanding one would lock it. I still need to check every caller of setExpanded and isExpanded across the project. That includes the restore subclass, RestoreGridSelectOperation, and any adapters that render grid rows. Those readers must either not exist or be adjusted. Other code that still calls isLocked expecting the package meaning needs the same switch, probably in the other changed files. The grid rows show sizes only when isDataLoaded is true, so any leftover setLocked(true) meant as a package lock would now make a row show its size.

Edge cases follow from that. A module that is both package-locked and loaded must stay excluded from totals and selection. A loaded, unlocked module must be counted and be checkable. The system module path also disables the item, and that must stay in step with the new flag. In the 507 leaf pass, a package-locked leaf must still end unchecked with a check type of -1 and a checked size of zero.

Tests should pin these points down. First, after setDataLoaded(true) on an ordinary module, the checked and total size sums include it, and setAllModulesChecked checks it. Second, a module whose name is in lockedNames, or whose app is matched by hasLockedApp, stays out of the sums and the name list, and setAllModulesChecked leaves it alone, both before and after its data loads. Third, the restore path unchecks a package-locked module named in moduleNameList and zeroes its checked size, while an unlocked loaded one named in the same list keeps its selection.